The helper that picks the density for loading a Knox app icon in the FOTA icon receiver is hard to read. Its name, PkgResCache, suggests a resource cache rather than a density choice, and its threshold ladder is written as bare hex literals like 0x1e0 with no hint that they are standard Android density buckets. The same helper in the remote shortcut provider has the same misleading name and uses bare decimals. Both should be renamed for what they do and made self-explanatory, so maintainers can follow and check the icon density choice without decoding numbers. Icon loading must behave exactly as it does now.

Below Knox 2.5, the receiver's icon loading fetches the application's Resources and calls getDrawableForDensity with the value from PkgResCache. That method scales the display's densityDpi by the ratio of the Knox icon size to the system icon size. It then walks an if/else ladder and picks the first step at or above the target, falling back to the top step for anything larger. When the sizes are equal, the doc comment says the display density comes back unchanged. The logic is fine. The problem is readability. The name says nothing about density, and the steps 0x78, 0xa0, 0xf0, 0x140, 0x1e0 and 0x280 are only recognisable after converting them to 120, 160, 240, 320, 480 and 640.

Those six values are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll use the named constants so each step reads as a bucket, and I'll rename the method to getIconDensityDpi, which states what it returns. The comparisons stay <= and the else branch stays last, so every input maps to the same output as before.

RCPRemoteShortcutProvider has a twin method with the same name and the same ladder written in decimals. I'll give it the same rename and the same constants so the two stay recognisably alike. I'll update its caller and its doc comment, which names the method. In the receiver, the comment above the loading code and the method's own doc example also need updating: that example currently names 0x1e0 and should say DENSITY_XXHIGH instead. Pulling both copies into one shared helper is tempting, since the code is clearly duplicated. But the two differ in how they get their Resources, one through mContext and the other through getApplicationContext. Merging them would be a behavioural refactor rather than a clarity fix, so I'm leaving that for later.

DisplayMetrics is probably already imported in the receiver, because the ladder reads dm.densityDpi. The same likely holds in the provider, which reads mDM.densityDpi. Both imports still need a look before building. I also need to search for any other callers of the old name in these classes, since a private method that is renamed but still referenced somewhere would break the build.

A test should fix the bucket boundaries so the refactor can be shown to be neutral. A target of exactly 120 or below gives 120. Just above 120 gives 160. Exactly 480 gives 480. Anything above 480 gives 640. The equal-size case should still return the raw display density. The float ratio is truncated to an int only at the end, so a case with a fractional ratio is worth including to confirm the rounding is unchanged.